The comment above the projected-balance calculation in GroupSendMoneyActivity says that a non-numeric stored balance leads to no dialog being shown. That misdescribes what the user sees when parsing fails. The comment should state the real failure behaviour so that readers are not misled.

The new-balance line parses the "CURRENT_BALANCE" preference with Double.parseDouble, then subtracts totalAmount and pullValue, so 1000 - 150.5 - 5 = 844.5. If the stored value is not numeric, parseDouble throws and control passes to the surrounding catch. The comment says that catch only logs and no dialog appears. My understanding is that the catch logs the exception and then shows a failure dialog, so the comment is wrong. I still want to look at that catch block once more before editing, so the wording matches it exactly.

I am fixing the comment, not the behaviour. Showing a failure dialog is the right outcome for the user. Removing the dialog to match the old text would hide a real error. I keep the worked example and only rewrite the sentence about what happens on failure. No logic changes, so no test is needed. A test of the parse-failure path that checks the dialog appears would still be a fair way to keep the comment honest.